The hotel promotion adapter, like many other screens, checks empty strings through the old StringUtils2 helper in com.alsaria.util. We want all of these call sites moved to the shared foundation StringUtils. Then the app has one emptiness check, and the legacy utility package can later be dropped.

Right now HotelOrderEventDesAdapter imports com.alsaria.util.StringUtils2. It calls isEmpty on promotion.getInstrs() to decide whether the instruction container is shown and filled, or hidden so a recycled row loses old text. The foundation library already offers com.alsaria.android.foundation.utils.StringUtils. Keeping two helpers for the same check is duplication, and it ties this code to the legacy package. So I swap the import and the single call and leave the if/else visibility logic alone. I could wrap or alias StringUtils2 instead, but that would keep the old dependency alive, so a direct replacement is cleaner.

The risk is a difference in meaning. If one helper treats null, whitespace-only or "null" strings differently from the other, row visibility could change. I still need to check that foundation StringUtils.isEmpty matches StringUtils2 at least for null and "". The same swap is needed in the other files that use StringUtils2. A test should pin down that null and empty instructions hide the container and non-empty text shows it.